When the schedule cannot be loaded, for example because the content server returns a malformed schedule, the schedule screen does not fall back to its "no schedule" placeholder. The presenter posts null on failure, and screens that observe it have to cope with that. The wanted behaviour is a clear failure state: the schedule container is hidden and the placeholder is shown. A UI test should cover this so the empty state cannot break again without notice.

Today the error callback in SchedulePresenterImpl sets scheduleLiveData.value to null, and the interface documentation promises null after a failed load. Every observer then has to special-case null. The screen probably does not do this in a way that reaches the placeholder. The success path already goes through SchedulePresenterFunction with mode 2, so my plan is to route failures through the same function with a new mode 3. That mode logs the error and posts an empty list. An empty schedule already means "show the placeholder", so the view needs no separate null branch. That seems cleaner than adding null handling to the activity. I will also update the interface KDoc to say "an empty list after a failed load". observeOn still keeps the assignment on the main thread. I still need to check that mode 3 in SchedulePresenterFunction actually posts an empty list and that the activity's observer toggles scheduleContainer and placeholder from list emptiness.

In ScheduleFlowTest I'll add a test that overrides the stub server's schedule response, using the system property keyed "stubserver.data:cmsradios/v1/schedule.json", with unparseable JSON. The test opens the activity and asserts that scheduleContainer is not visible and placeholder is visible. It clears the property in a finally block so the other tests still see the real schedule.